Reading or writing module unit test files through the "moduleUnitTests" JiBX binding does not work for suites. SuiteImpl looks up its own marshaller and unmarshaller, and those of its test cases, under class names in a `quest` package. The classes actually live in `com.raldaro.wcf.core.module.test`, so the runtime cannot match them to the binding's mappings. The class also does not fully satisfy the JiBX runtime interfaces it claims to implement. Suites and their nested test cases should round-trip through the binding under their real class names, against the jibx-run version the project now uses.

Today every JiBX reference in SuiteImpl is written as "com" + ".quest.wcf.core.module.test…". That covers the binding list, the unmarshaller lookup in `unmarshal`, the marshaller lookup in `marshal`, the lookups for nested TestCaseImpl elements, and the name returned by `JiBX_getName`. The runtime resolves marshallers and unmarshallers by class name against the binding factory's mappings. The factory for "moduleUnitTests" maps `com.raldaro.wcf.core.module.test.SuiteImpl` and `…TestCaseImpl`. Lookups under the `quest` names find nothing, and `getTypeIndex` on that factory probably fails for an unknown name. The binding list also points at a factory class in a package that does not hold it, so BindingDirectory probably cannot connect SuiteImpl to its factory.

The fix is to spell out the real fully qualified names as plain literals. The old code suggests keeping the concatenated "com" + "…" form and only swapping the middle segment. I see no reason for the split, and a single literal makes the names easy to grep against the factory's MAPPINGS table, so I write each one whole. I also add `JiBX_className()` returning the class's own name. I expect the unmarshallable interface in jibx-run 1.4.2 requires it, alongside `JiBX_getName()` on the marshallable side, though I still need to check that against the runtime jar. Both methods return the same string, and it has to match the first column of the factory's mappings exactly.

The same rename applies to TestCaseImpl, which gets the same binding list, the new class-name method and its own corrected lookups. SuiteImpl hands nested `test` elements to the TestCaseImpl unmarshaller, so both classes have to agree with the factory at the same time. ModuleSuiteImpl is mapped too and probably carries the same `quest` strings, so I need to check it. I also need to search the rest of the module for any leftover ".quest." class-name strings.

A test should unmarshal a small document with a `unit-tests` root holding a `suite` element with a couple of `test` elements. It should check that the suite receives its test cases through `addTestCase`. It should then marshal the suite back and confirm that the `test` elements are written by iterating `testCaseIterator`. A second check should assert that `JiBX_className()` and `JiBX_getName()` on SuiteImpl and TestCaseImpl equal their `getClass().getName()`, which catches any future drift between the strings and the package.